The main window's end-to-end tests never check several everyday paths against a live cluster. Nothing confirms that a broker's panel shows the right port, that a partition's messages can be loaded from the oldest offset and narrowed by the filter field, that Edit > Copy puts the focused text on the system clipboard, or that renaming a disconnected connection on the server panel applies it and survives saving the settings. Regressions in any of these would go unnoticed. I want one ordered test that runs this flow through the real window.

The test class already drives the main window in order. It has helpers for finding tree nodes (node, child), selecting them (select), reaching the active content panel (content()), and finding a menu item by its key (menuItem, which throws IllegalArgumentException for an unknown key). Earlier tests cover other parts of the window, and I will add this one as Order(7). By then the connection conn is probably connected and the topic "main-browse" has been seeded. I expect three records in partition 0, one of them containing "7631" at offset 1, though I still need to check the seeding code to confirm that.

I am writing one sequential test, not several small ones, because each step depends on state built by the step before: expanded nodes, a loaded partition, a focused filter field, and a connection that must be disconnected before it can be edited. Splitting these apart would mean rebuilding that state each time. For the broker check I expand the broker container, select its first child, and compare portField with cluster.kafkaPort. For messages I choose OffsetRequestType.OLDEST, click run, and wait until there are three rows and the run button is enabled again. Only then do I type into the filter. The filtering is probably asynchronous, so I wait on filterList.size() rather than asserting immediately.

Focus is the fragile part of the copy check. The test has to wait until the filter field is the focus owner before it selects all and triggers the "mainmenu_edit_copy" item, or copy would act on the wrong component. It then reads the system clipboard directly, which assumes a clipboard is available in the test environment. For the server panel, I first assert that updateButton is disabled while connected, then click connect so it toggles to disconnected, and assert that conn is no longer connected. After renaming, I expect the update click to produce exactly the "servercontenetpanel_server_updated" message, going by what SwingDriver.run returns here.

Last, I check persistence. After calling Environment.getEnv().saveEnvironment(), connections.xml in the settings directory should contain name="local cluster". No production code needs to change. The test should pin down the broker port, the filter result's offset, the clipboard contents, the update message, the in-memory name, and the persisted name.